Robolectric tests that use the shared app database can fail depending on run order. A database handle opened by an earlier test can still be live when the next test starts. Each test should begin and end with a closed database, so it gets a fresh instance and passes on its own.

CsqRepositoryTest fetches `repository` through `appInstance()` in a property initializer. That resolves once, when JUnit constructs the test instance, which happens before any setup runs. The database is only closed in an @After `tearDown`. So if a previous test left the database open, or the app was already wired up, this test can get a repository tied to a stale database. MigrationTest works around this by calling `closeAppDatabase()` by hand at the top of its test. I want one uniform rule instead of scattered manual calls.

The fix is to annotate the close method with both @Before and @After and rename it `closeDatabase`, since it is no longer only a teardown. The repository becomes a getter that calls `appInstance()` on each access, so it resolves after the @Before close rather than at construction. The explicit close inside the MigrationTest method then becomes redundant. I should probably check whether other test classes follow the same pattern. A test should pin down that each case passes in isolation and in any order.